The request classes, including the one that deletes a single post, extend a base class and take listener types with unclear names. That makes them hard to read and maintain. They should build on the standard Volley string request and its success and error listener types, with the same behaviour.

Today `DeletePostRequest` extends `k_2` and its constructor accepts `q.b_2` and `q.a_2` listeners. It passes them to super along with the method and URL. `getHeaders` sends a form-encoded Content-Type and an `authtoken` taken from `activity.token`. Its comment says that token does not come from stored preferences. I still need to check how `EditNowActivity` fills `token`. It probably reads the stored authtoken, and if so, that comment is misleading and should say so.

The sibling requests follow the same pattern, so I am changing all of them together. Each one extends `StringRequest` and takes `Response.Listener` and `Response.ErrorListener` in the same parameter positions. Because the order is unchanged, callers only need to change the listener types they pass. I am keeping the listeners raw to match the siblings. A test should confirm that the Delete request carries the given method and URL, and that its headers hold exactly the Content-Type and an authtoken equal to `activity.token`.